In the short-date parsing test in DateToolsTest, the Calendar that holds the parsed result is named `expected`, but it is the actual value being checked. The name misleads readers about assertion roles and should describe the parsed value, with no change in behaviour.

The checksShortDate test builds a "dd.MM.yy" SimpleDateFormat and passes it, together with "01.02.2020", to DateTools.tryParseShortDate. It puts the returned date into a Calendar and asserts year 2020, February, and day 1. That Calendar is called `expected`. By JUnit convention assertEquals takes the expected value first and the actual value second, so a variable named `expected` appearing in the actual position reads backwards. A reader could think the literals are what is under test. That matters when a failure message prints "expected: 2020 but was: …".

The fix is a local rename only. I'll call it `parsed`, since it holds the parsed result. I considered `actual`, but `parsed` says where the value comes from. Argument order stays the same because the literals are already first. The format, the input string, and the three asserted fields stay unchanged, so the test checks exactly what it did before. Nothing outside this method refers to the local, so no other code needs to change.